The shared Robolectric base class for app tests cannot yet drive the tabbed screens (scores, my team). Tests need a way to open the activity behind a given tab with the tab host as its parent, as happens on a device. They also need access to the stub server's state, so a test can play a change made outside the app. Login in tests should also settle fully before a test goes on, so tests of these screens do not race the login screen.

Today the base class can start activities directly and log in, but nothing reaches a tab's content. A TabActivity's child only gets a parent if the test sets one, and screens like SimpleLeagueTableActivity or TeamMatchListActivity probably talk to their host to switch tabs. So I read the tab's content intent from the shadow of the TabHost spec with the given tag. I build the activity from that intent, set the host as its parent on the shadow before setup, and then idle. Starting the class with a bare intent would lose the extras the host puts on the tab and would leave no parent. I also expose the server's State through a static accessor. The doc comment tells callers to lock it while they change it, because the server serves requests on other threads.

The login helper currently returns as soon as a session id exists. The login screen only closes after it has cleared the local store, which is the provider's first use. A test that goes on at that point could race that clearing and lose data it has just loaded. So I also wait for the login activity to be finishing, and then idle. The new scores and my-team tests should exercise all of this. They check table rows, calendar and round lists, and that a row opens the match with the right game id.